The billing code in BillingManager calls the Play Billing library through short, meaningless method names such as `h(...)`, `c()`, `a()` and `e()`. These names do not match the library's documented API. As a result, the code is very hard to read or review, and it probably won't build or behave correctly against the real library. The same names appear wherever billing objects are used, including the upgrade screen. I want every call and override to use the library's real, documented names, with no change to how connection, product queries, purchases and acknowledgement currently behave.

BillingManager builds its client with `BillingClient.e(context).b().c(purchasesListener).a()`. It then calls `billingClient.h(...)` with an anonymous `BillingClientStateListener` whose overrides are `a(BillingResult)` and `b()`. The rest follows the same pattern: `c()` is used as a readiness check before queries, `g(...)` and `f(...)` run the SKU and purchase queries, `d(activity, params)` launches the flow, `b()` on the client closes the connection, and `a(params, listener)` acknowledges. On the result objects, `result.a()` is read as the response code, `purchase.b()`, `e()`, `c()` and `f()` are read as state, product list, token and acknowledged flag, and `skuDetails.c()` is compared against "unlock_all". Why these names look like this is unclear, but they are not what the library exposes.

That mismatch is the real problem. With `@Override` on `a(...)` and `b()`, the listener would not compile against the real `BillingClientStateListener`. Even where something does resolve, a reader cannot tell what `billingClient.c()` means without guessing. The fix is to call the documented API directly: `newBuilder`, `enablePendingPurchases`, `setListener`, `build`, `startConnection`, `onBillingSetupFinished`, `onBillingServiceDisconnected`, `isReady`, `querySkuDetailsAsync`, `queryPurchasesAsync`, `launchBillingFlow`, `endConnection`, `acknowledgePurchase`, plus the getters `getResponseCode`, `getPurchaseState`, `getSkus`, `getPurchaseToken`, `isAcknowledged` and `getSku`.

I considered keeping the short names behind a small adapter class, or just adding comments explaining each letter. Both keep a second, invented vocabulary that every reader has to learn, and an adapter still has to call the real methods internally. Using the library's names at each call site is the smallest change and makes the code match the library documentation one to one.

The risky part is that the same letter means different things on different types, so each call must be mapped by what the surrounding code does with it, not by the letter. `c()` is `setListener` on the builder, `isReady` on the client, `getSku` on `SkuDetails` and `getPurchaseToken` on `Purchase`. `b()` is `enablePendingPurchases` on the builder, `endConnection` in `disconnect`, `onBillingServiceDisconnected` in the listener and `getPurchaseState` on `Purchase`. On the builders, `a()` becomes `build()`. I also need the nested retry listener inside the disconnect handler to get both overrides renamed, otherwise only the outer one compiles. Control flow has to stay exactly as it is:
- the single reconnect attempt that nulls the client on a second disconnect,
- the `isReady` guards that report null to `purchaseCallback`,
- the ordering that puts "unlock_all" last,
- the PURCHASED and PENDING branches in `handlePurchase`.

Other places use the same objects and need the same treatment. In UpgradeActivity, the row binding reads title, SKU, description and price through `skuDetails.d()`, `c()`, `a()` and `b()`, and the purchase result check reads `billingResult.a()`; those become `getTitle`, `getSku`, `getDescription`, `getPrice` and `getResponseCode`. ReviewActivity's ad code has the same kind of naming problem with its `AdRequest` and `AdListener` usage, so it gets the documented names too. Any remaining callers elsewhere still need a look.

For tests, the main guarantee is that the billing code compiles against the real library. Beyond that, a test with faked results should pin down three behaviours: `onQuerySkuDetails` keeps "unlock_all" at the end of the list, a non-OK response code leaves the existing lists alone, and a PENDING purchase adds its products to `ownedSkus` while a PURCHASED one removes them. That confirms the renaming did not change any of the logic around the calls.